The Compose callbacks across the diagnostics app return the unit value through an unclear alias, K2.n_2.a, rather than Kotlin's standard unit object. This makes the code hard to read and ties callers to an opaque name. Every callback should return kotlin.Unit.INSTANCE instead, and no behaviour should change.

ActionRunner's c() switches on its kind. Case 0 updates the vehicle target when one is set. Case 1 clears status and may add a loading state. Case 2 handles the live toggle and the dialog. The default branch clears the innermost non-empty state or runs the fallback. Each branch ends by returning K2.n_2.a, the unit value behind an unclear name. I am replacing each of those returns with kotlin.Unit.INSTANCE and leaving the branch logic alone. Sibling classes such as StateUpdater and DiagnosticsPanels hoist the value into a local named unit. I could do the same here, but four direct returns are already clear, so I will keep the edit minimal.

The same replacement runs through the other W2.Function0/Function2, W2.OneArgFunction, functions.KeyProvider and Content3 implementations, so every return site uses one name. I still need to check that nothing compares these results by identity against K2.n_2.a. That would only stay true if the alias is the same object. A test should confirm that each branch of c() returns kotlin.Unit.INSTANCE and that its existing side effects are unchanged.